Two problems in PageContext need fixing. First, loading a page model from XML never closes the input stream it opens. This holds both when the resource resolver supplies the resource and when the code falls back to the file on disk. Over time this leaks file handles. Second, getModelName derives the model name from the class name incorrectly when "Context" also appears earlier in the name. For example, "ContextListContext" yields an empty name instead of "ContextList". Models should load without leaking handles, and such context classes should map to the right model.

The model-loading method has two branches. If the resolver's getResource returns a Resource, it hands resource.getInputStream() straight to XMLHelper.createDocumentFromStream. Otherwise it builds a path from WebUtils.getRealPath and passes a new FileInputStream. Neither stream is ever closed, so every model load leaks a handle. I probably shouldn't rely on XMLHelper closing the stream without checking it, and the caller that opens a stream should close it anyway. I'll keep each stream in a local variable and close it in a finally block, so it is released even when parsing throws. I need the java.io.InputStream import. Try-with-resources would read better, but I'm matching the explicit try/finally style and not assuming the language level. The method already deals with IOException, so close() fits in.

In getModelName, the endsWith("Context") check is correct, but substring uses indexOf. That finds the first occurrence, so "ContextListContext" is cut at index 0 and gives an empty string. Because endsWith has already confirmed the suffix, lastIndexOf always lands on the trailing "Context". Slicing off the last seven characters would also work, but lastIndexOf keeps the existing shape and reads clearly. The comment describes the old behaviour and has to be updated with it. Names without the suffix still throw IllegalStateException.

Tests should cover three cases. "OrdersContext" still gives "Orders". "ContextListContext" now gives "ContextList". A class named exactly "Context" gives an empty string. For loading, a test could use an input stream that records close() and check it is closed after both a successful parse and a failing one.